The view model's setTrainingTarget does not set the training target. It adds a delta to the current target and clamps the result. Callers and readers can mistake it for an absolute setter. Rename it so the name says it shifts the target relatively, and keep every caller working. Also tidy the duplicate-start guard in start().

setTrainingTarget(delta) adds delta to targetMidi and clamps the sum to 36..84, the same span comfortScore searches. So it is a relative step and not an assignment, and the "set" prefix misleads. It also sits next to setSection, setHarmonyInterval and setCompareToneA/B, which probably do assign, so a caller could pass an absolute MIDI note and get a wrong target. I'm renaming it shiftTrainingTarget and keeping the body and the clamp unchanged. I prefer this to changing it into a real absolute setter, because callers pass a delta and their behaviour should stay the same.

Every reference has to follow the name. The voiceVm::setTrainingTarget method reference in the padded content becomes voiceVm::shiftTrainingTarget, and the new (Int) -> Unit wrapper class calls it too. Any other callers still need checking. In start() I'm dropping the `current` local and reading listenJob?.isActive directly. The behaviour is the same: a second start while listening returns early. Tests should pin clamping at both ends of 36..84 and that repeated shifts add up.